The translate form in the text editor never closes its HTTP connection once a reply arrives. The input stream is closed only on the success path, and an exception skips even that. Each translation request therefore leaves a connection open, which wastes resources on a phone. The form should always release its connection once the reply is read, including when the reply has no translation in it.

Right now `translate` opens an `HttpConnection`, sets GET, reads the whole body into a byte stream, and appends whatever `buf` holds. Then it closes `is` and the byte stream inside the `try`. The connection itself is never closed. If anything throws after the open, the stream stays open too, because the `catch` swallows the exception and does nothing. To fix this I'm moving `connection` and `is` out of the `try` as nullable locals and closing both in a `finally`. That cleanup sits in its own try/catch so a failing close can't escape from the command handler. I'm keeping the existing swallow-all `catch` as it is. Appending the result even without "translatedText" is left as it is too.

The test has to show that the client actually drops the socket. I'll point `http.proxyHost` and `http.proxyPort` at a local `ServerSocket` so the request lands there without any network. The test drives the editor to the translate form and presses OK, then reads the request headers up to the blank line. It replies with a 200 whose body is just `{}`, a reply with no translation. A read timeout guards against hanging. The check is that the next read returns -1, meaning the client closed its end.